The XML tag reader misses a tag that sits at the very start of a reply: asking for the first tag's value returns nothing, even though the value is there. Replies can begin with the wanted tag, so that data is lost. Separately, on "intent" phones (device type 19) the left and right soft keys resolve to the same key code, so the two soft keys can't be told apart.

The current test, tagReaderTakesTheFirstNonEmptyValueAfterIndexZero, effectively freezes the bug into its name. It only expects a value from tags found after the first character. getTagValue probably treats an index of zero as "not found", for example by testing the result of indexOf with a greater-than-zero check instead of against -1. I'll correct that comparison in the reader instead of padding replies so the tag never lands at the start. Padding would hide the problem and leave every other caller exposed. Then I'll rename the test, since the "after index zero" qualifier no longer holds. I'll add a case that calls getTagValue on reply.substring(3), which begins with <a>, and expects "x". The existing expectations still apply: null for the wrapping r tag, null for the empty nt, the From variants starting at the second <n>, and -1 from getTagInt for a non-numeric or missing tag. They should pass unchanged.

The soft-key problem is separate. For device type 19, findLeftSoftKey and findRightSoftKey on the BaoNetCanvas instance return the same value, probably because one branch copies the other's code. The new test needs to check that the two differ. I don't know the exact key codes from the test alone, so I'll verify them against the platform before asserting anything more specific than inequality.